The photo viewer fragment fails to compile against the rest of the gallery code. It reads a wallpaper build option under an outdated name, refers to the PhotoView matrix-change listener and its callback by unclear names, and builds an image load request through a type the cache does not use. The gallery should build again and behave as it does now.

At the moment the viewer decides whether to offer its context menu from WallpaperSupport.isLowEndDevice(). It registers a matrix listener typed as photoview.d with an override a(), and it creates an ImageLoadRequest for the photo view and filename. The gallery activities and the wallpaper support class are moving to one option, isWallpaperDisabled(), and the cache works with ImageRequest objects holding a view and a path. The fragment has to follow, or it will not compile. I am renaming references only. Rewriting the zoom-lock logic would widen the change for nothing. The listener becomes OnMatrixChangedListener, whose onMatrixChanged receives a RectF. I ignore that argument and keep reading the photo view's scale as I do now. The filename tag on the view stays as it is.

isWallpaperDisabled() currently returns false, so contextMenuEnabled stays true. Whether it was true before depends on what isLowEndDevice() returned, and I still need to check that. A test should confirm that a request's pending tag is cleared when a cached drawable is applied, and that the context menu follows the wallpaper option.